When a signed-in user has no vehicle assigned, the vehicle issues history screen shows the "none selected" header, but the loading spinner keeps spinning forever. No sync ever runs in that case, so nothing will ever arrive. The user should see the "none selected" message with no spinner, so the screen doesn't look stuck loading.

In the refresh path, reloadIssues() clears the list and returns early when currentUser is null or has no mobile assignment. The spinner visibility afterwards depends only on issues.size() > 0. An empty list therefore makes the spinner VISIBLE. The spinner is normally hidden later by the VEHICLE_ISSUES sync callback. But syncVehicleIssues2 is only called inside the branch that requires a non-null user with a mobile assignment. With no assignment, no callback ever comes, and the spinner never goes away.

I could hide the spinner inside reloadIssues' early return, but the visibility call right after it would turn it back on. So the simplest fix is to add the same null/assignment condition to the visibility expression. That keeps the spinner only for the case where a sync is actually pending. The comments in reloadIssues and near the sync call describe the old stuck behaviour, so they need updating too. A test should sign in a user without a vehicle, idle the main looper, and check that the header reads vehicle_issues_none_selected and the progress bar is GONE.